Several callers reach the activity helpers (posting work to the UI thread, checking whether an activity is invalid or finishing, running work once an activity is ready) as members of an `ActivityHelper` object. Today these helpers exist only as top-level functions, so those callers cannot resolve them. They need a member-style entry point that behaves exactly like the existing helpers.

Right now this file offers `postToUiThread` and `isActivityInvalid` as top-level functions in `com.tencent.wemeet.sdk.app`, next to the SDK-level check in `isSdkVersionAllowed`. Callers written against an `ActivityHelper` object expect these names and more: `isInvalidContext`, `isActivityFinishing`, `runWhenActivityReady`, `runOnActivity`, `runWhenAttached` and `runWhenViewReady`. I don't want a second implementation that could drift from the first. So the object only delegates. The validity checks all map to `isActivityInvalid`, and every run variant maps to `postToUiThread`. The object's members share names with the top-level functions, so they must call them by fully qualified name. A plain call inside the object would resolve to the member itself and recurse forever.

The doc comment promises `runWhenActivityReady` does nothing when the activity is gone. I still need to check that `postToUiThread` actually skips invalid or null contexts, and not just assume it. A test should confirm that each alias behaves the same as its target for a null context, a finishing activity and a live one, and that the run variants execute on the main thread.